When a page activity is stopped and restarted after the system has saved its window state, as happens when the user backgrounds the app, nothing checks that the action bar still shows the title and home and keeps the styling the page applied. The stop-and-start test goes straight from stop to restart and never saves instance state. It should cover the realistic path where state is saved, so regressions in bar setup or state handling are caught.

Right now the test in PageMenuAndBarTest starts each page in Pages.NUMBERS and checks that DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE are set. It then sets DISPLAY_HOME_AS_UP on the bar and runs the controller through pause, stop, restart and start. After that it asserts that all three flags are present. On a real device, onSaveInstanceState normally runs between pause and stop when the user leaves. The test skips that step, so anything the pages do in state saving, or anything that breaks the bar when the view hierarchy is saved, goes unexercised. That gap is probably also why problems after backgrounding can slip through.

I insert saveInstanceState with a fresh Bundle into the existing controller chain, right after pause. I keep the same restart path instead of recreating the activity, because the point is that the bar keeps its options across a stop/start once state has been saved. I assert that the bundle carries the "android:viewHierarchyState" entry, so the save really ran and produced view state. The display-option assertion stays unchanged. I rename the test to say that the window state is saved. I also add the imports for Bundle and assertNotNull.